The phone-password login wrapper still takes a verification code as its second field, but password login uses phone, password and country code. Its parameters and forwarded arguments should match that, so callers pass the right values and logins are not sent mismatched data.

Today LoginPhoneCoroutine is built from phone, code and password. It hands them unchanged, in that order, to UserRepository.loginByPassword. All three are Strings, so a caller passing phone, password and country code by position still compiles, but password and country code land under the wrong names. The fix is to rename the constructor parameters to phone, password, countryCode and forward them in that order. That keeps the class a pure pass-through like its siblings, which are being renamed the same way: LogoffCoroutine, PhoneBindCoroutine and VerifyResetPhoneCodeResultCall. The alternative is to leave the old names and reorder at the call site. I'm not taking it, because the mismatch would just move to another place.

Every construction site of LoginPhoneCoroutine still needs a look, probably in a view model, to check the argument order. I also need to confirm that loginByPassword's own parameters now read phone, password, countryCode. A test should assert that the repository receives exactly those three values, in that order.